Some comments in the editor helpers still refer to operation types by raw numbers, such as "curOpType -1" and "case 3 op". The code itself uses named constants. Readers have to map each number back to a constant, and the comments will mislead if the values ever change. The comments should name the constants instead.

In BaseEditorHelper, initHelper sets curOpType to OP_TYPE_EMPTY, but the comment beside it says "curOpType -1". Further down, the switch on curOpType uses case OP_TYPE_RESOLUTION. Its comment still talks about a "case 3 op" falling through to "case 1". The code and its prose have drifted apart. A reader has to check that OP_TYPE_EMPTY, OP_TYPE_RESOLUTION and OP_TYPE_EFFECT really hold those numbers before trusting the comment.

I will rewrite both comments to use the constant names. I will keep what they say the same: no operation group is open at start, and a non-Resolution op under OP_TYPE_RESOLUTION falls through to OP_TYPE_EFFECT, where it becomes curEffect and its position is saved.

This is comment-only, so nothing changes at runtime and there is nothing for a test to pin down. The same number-to-name cleanup applies to related doc comments in the shape, mirror, splash and selector classes. That excludes the literal "-1 leaves no entry as current" in ShapeSubMenuListener, which can stay as written. It describes an index, not an op type.